The authentication provider module still depends on the old loading logger, remote-config loader and track-token use case from the providers package. The rest of the project, including the config module, is moving to new logging, remote-config and attribution types. Until this module follows, auth wiring relies on types that other modules no longer use, and the graph may stop resolving. The auth providers should take the same logging, remote-config and attribution types as everything else. Each provider should still build its object exactly as it does today.

Right now the auth module imports AppLoadingLogger, RemoteConfigLoader and TrackTokenUseCase from app.providers. It passes them straight through. provideAuthLoader hands the logger to AuthRepository. provideSignUpStrategy takes the track-token use case. provideSocialSignUpConfig and provideAttestationAvailabilityConfig both take the remote-config loader next to Gson. The config module is being moved to app.startup.RequestLogStore and NorraFen.RemoteConfig at the same time, so leaving the auth module on the old types would split the graph between two sets of dependencies.

The change is a type swap. RequestLogStore replaces AppLoadingLogger, NorraFen.RemoteConfig replaces RemoteConfigLoader, and tracking.AttributionManager replaces TrackTokenUseCase. I keep the parameter names appLoadingLogger, remoteConfigLoader and trackTokenUseCase as they are. Renaming them would touch every call site and named argument for no gain, even though the names no longer match the types. The KDoc on provideSocialSignUpConfig names the loader type, so it gets the new name. The bodies stay as they are, including the argument order of Gson first and then the loader.

Other code has to accept the new types, and I still need to look at it. AuthRepository, SocialSignUpConfig and AttestationAvailabilityConfig must accept them in their constructors. The sign-up strategy's constructor must accept AttributionManager where it used to take the track-token use case. SocialSignUpConfigFactory is moving to dagger.internal Factory, Provider and Preconditions, but it still declares its settings provider as RemoteConfigs.RemoteConfigLoader. I need to confirm that this type lines up with what provideSocialSignUpConfig now expects, or the factory will not compile.

A test should pin down a few things. The module should resolve with the new types bound. provideSocialSignUpConfig should still receive Gson and the remote config in that order. provideAuthLoader should pass the logger through to AuthRepository unchanged. Each call should still return a fresh instance rather than a cached one.